The generated Wire messages and adapters refer to the unknown-fields byte string through unclear short members: n_2.p for the empty value and e() for its length. That makes the code hard to read and check. Callers should instead use the readable empty constant and size property, so that defaults, size calculation and redaction read plainly.

Today CreateWorkspaceRequest defaults unknownFields to n_2.p. Its adapter's encodedSize starts from value.unknownFields.e(), and redact copies the message with unknownFields set to n_2.p. From how they are used, p is probably the empty byte string and e() its byte count. The names themselves say nothing, though. The fix is to use the descriptive members, EMPTY and size. I won't add local helpers or aliases, which would only hide the unclear names behind another layer. The behaviour must stay as it is. The name field is still only counted when it is not "". icon and custom_personality are still not touched by redact.

The same pattern shows up in many sibling messages and adapters, such as GetUserRequest, DeleteWorkspaceRequest, AssetMetadata and GetAuthUrlResponse. All of them need the same switch so that no reference to p or e() is left. A test should pin two things. encodedSize must equal the number of bytes encode writes, including zero for a default instance. redact must return a message whose unknownFields equals EMPTY while name, icon and custom_personality stay unchanged.